LoginResultTask, the runnable that finishes a login attempt on the account screen, does not compile. It calls ToastUtil through a doubled name, ToastUtil.ToastUtil, that nothing imports, and it imports BaseActivity from a package that no longer matches. The failure message has to reach the user again, and the account tasks package has to build.

At present LoginResultTask dismisses the progress dialog and then calls ToastUtil.ToastUtil.showToast(baseActivity.context, str). ToastUtil is not imported, and the doubled qualifier looks like a nested class that probably no longer exists. BaseActivity is imported from app.base. The sibling classes point the same way: MineClickListener and QqLoginListener now import ToastUtil from app.ui.helper and BaseActivity from base. I will make this file match them. I could instead add a nested-class shim to keep the doubled call working, but that would spread an odd form that the neighbouring code is already dropping. So I add the import, drop the extra qualifier, and fix the BaseActivity import.

The toast text and the dialog dismissal stay as they are, and so does the default branch. MineClickListener had the same doubled form for PermissionRequest and has already had the same cleanup. A test should check that this mode dismisses the progress dialog and shows str as the toast.